Several generated business-object classes, including this ShowRequestApplicationControlData, use opaque dollar-sign names for their class-lookup helper and for the static field that caches their own Class object. The field name spells out a package path that does not match the class name it actually resolves, which makes the code hard to read and search. I want these members to have plain, descriptive Java names in every affected class. Registration, caching and error handling must keep working exactly as they do now.

Right now the static initializer registers the class with putBusinessObjectInfo under its XML tag, simple name and full class name, with an empty element-class array. It gets the Class object from a static field and fills that field on first use through a conditional expression that calls the static helper class$. That helper wraps Class.forName. The cached field's name encodes a path segment, "baan", that does not match the string it resolves, which uses "garrarix". Why the names look like this is unclear. What is clear is that nobody can read or grep them usefully.

I am renaming only. The helper becomes classForName, and the field becomes showRequestApplicationControlDataClass, named after the class it caches. The conditional expression keeps its shape. I considered replacing the whole expression with a class literal, which the code seems to invite. I am not doing that, because a rename keeps the behaviour identical and keeps the change reviewable across many similar files, such as SelectionType and the other ShowRequestApplicationControlData variants.

One subtlety matters. The field is declared after the static block, so the read inside the initializer has to stay qualified with the class name. An unqualified read before the declaration would be an illegal forward reference. The bare assignment target is allowed. The catch path in classForName stays as it is. The helper is package-private, so any other class in the same package that calls class$ on this type probably needs updating too, and I still need to check for that. A test should confirm that, after class initialization, the object is still found by all three registered names and reports no element classes.